The helper in UiHelpers that feeds pointer events into a velocity tracker cannot be read or maintained today. Its signature and body use opaque types and single-letter members for the tracker, the pointer change, its history and its position, and for the press and release checks. Nobody can tell whether it behaves correctly. I want it rewritten against the ordinary Compose pointer-input and velocity-tracker API. Its behavior must stay exactly the same: reset on press, record history and then the current position, and clear stale samples on a late release. Callers should see no difference.

Today updateVelocityTracker takes an r0.c_2 and a q0.s_2. On a press (q0.q_2.a) it clears the sample arrays of both axis trackers with l4.k_2.p0, zeroes their write index e, and zeroes the tracker's c field. It then reads the uptime from event.b. Unless the event is a release (q0.q_2.c), it walks the historical samples in event.k (null treated as empty), then the current position in event.l, splitting each packed position into x and y. If the event is a release and the uptime minus c is greater than 40, it clears everything again. Finally it stores the uptime in c. That logic is sound, but every name hides what it touches.

The need is readability and type safety, not a behavior fix. The tracker is a VelocityTracker with xVelocityTracker, yVelocityTracker and lastMoveEventTimeStamp. Each axis tracker has a samples array and an index. The event is a PointerInputChange with uptimeMillis, position and historical. The press and release checks match changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, because they ignore consumption. Using those names makes each step visibly correspond to what the comments already describe. I keep the two reset blocks inline: filling samples with null, zeroing index and zeroing lastMoveEventTimeStamp. I don't look for a library reset call, because I want the exact same fields touched in the same order. Touching internal fields of the tracker needs the file's existing INVISIBLE_MEMBER suppression. I add ExperimentalComposeUiApi to the file's opt-in list, since historical and the consumed-ignoring checks may need it.

The risky detail is argument order. The old per-axis call passed the coordinate first and the time second. addDataPoint takes the time first and the value second. If I swap these, the tracker is fed positions as timestamps and the velocities come out wrong without any error. Axis extraction also has to stay as it was: d0.c_2.d gives x and d0.c_2.e gives y. I use the xOf and yOf helpers on position.packedValue, and I should check that they unpack the same halves.

For history, the old code cast each element to q0.d_2 and read a for time and c for position. Those map to HistoricalChange.uptimeMillis and HistoricalChange.position. historical is non-null, so the null fallback goes away without changing behavior. History is still added before the current position, which keeps timestamps ascending as the comment requires.

The edge cases stay as they were. A press resets the trackers before anything else, so a down event still records its own position. A release records no positions. The 40 ms check compares against the previous event's timestamp, which is 0 right after a press reset. So a press immediately followed by a release in the same event resets everything, as before. The final assignment of the uptime happens on every event, including one that just triggered a reset. All callers must now pass the real VelocityTracker and PointerInputChange types. I should confirm the existing call sites already hold those values.

A test should pin down a few cases. A move at 1000 followed by a release at 1050 clears both axis trackers, while a release at 1030 keeps them. A down event clears earlier samples. Historical samples land before the current position with the right x and y values. A release adds no data points. After any event, lastMoveEventTimeStamp equals that event's uptime.